Five screens get no dependency injection when they open: the inventory search-condition edit screen, the stocktake variant add screen, the inventory settings screen, the stocktake variant list screen and the inventory order-point list screen. The shared activity base only recognises the screens it already lists. For these five it never registers an injector, so they start without their dependencies. Each of them should be injected on creation the same way the other screens are, so they can be opened and used normally.

GeneratedActivityBase switches on a per-activity case number in its constructor. For each known case it creates a fresh lock object and clears the injected flag. It then calls addOnContextAvailableListener with an ActivityInjector, which takes the activity cast to its concrete type and a component index. The last case handled today is InventoryMoveActivity with index 8. Any case number without a branch falls through, so no injector is registered. I expect that is what happens to the five new screens, and it would explain why their dependencies are missing.

I'll add cases 30 through 34, following the existing pattern exactly. InventorySearchConditionEditActivity gets index 16, StocktakeWorkVariantAddActivity 17, InventorySettingActivity 18, StocktakeWorkVariantListActivity 19 and InventoryOrderPointListActivity 9. Each case ends with a return, like the existing ones, and I need to import the five activity classes. I'm keeping one branch per case because the base already uses that shape, and every branch needs its own cast to the concrete type.

The case numbers must match what each subclass passes to the base constructor. The injector indices must match the branches inside ActivityInjector that handle 9 and 16 through 19. Both of these live in other files, so I need to check that those subclasses and ActivityInjector are updated along with this. If a number doesn't line up, the cast fails or the wrong component is used. Most of the lambda classes are also getting type parameters on Function1, Function0 and Function2 elsewhere, but that doesn't affect this file.

A test should open each of the five activities and check three things: they start without a ClassCastException, injection runs once context is available, and their injected fields are populated.